GameState keeps two static UnitStats fields for the local player: `player` and `playerInfo`. Code that reads `playerInfo` may be looking at a different object from the one the rest of the game uses. RewardPanel reads `statusRecord.active`, `tier` and `level` through `playerInfo`. This should go through a single player reference so the panel reflects the real player state and the duplicate field can go away.

RewardPanel uses `GameState.playerInfo` in three places. When it lays out the `pwr` view, it reads `statusRecord.active` to set enabled state and visibility. It also decides whether to show the name input when tier is below 6, level is 0 and `inputShown` is false. Finally, `refresh2()` reads the StatusRecord again to reapply `firstButton`'s state. Elsewhere, GameView already uses `GameState.player`, for example `player.ownerIndex`. I'm dropping the `playerInfo` declaration from GameState, so these reads have to point at `player`. Keeping an alias assigned from `player` would leave two names for the same thing and invite drift. It's cleaner to switch the readers over.

The logic stays exactly as it is: the same fields and the same conditions, just a different holder. Any other reader of `playerInfo` in the project will also break once the field is gone, so I'll let the compiler find them. I should also check that `player` is set before RewardPanel is built, since a null there would now fail where `playerInfo` may have been set. A test should pin down that the panel's visibility, the name-input offer and the `refresh2` button state follow `GameState.player`.